Several composable UI files, including the tab bar, declare their composition-local variables and the remembered-slot sentinel with opaque types such as k2_2, j1_2 and c_2. These names give a reader no hint of what the values are. The declarations should use the real Compose runtime types, or a plain type where nothing more specific is needed. The code should read clearly and keep its current behaviour.

In the tab bar composable I see three kinds of local declaration with unclear types. The shapes local read through composer.j is typed as k2_2. The map returned by composer.l() is typed as j1_2. The "empty" sentinel that Q() results are compared against is typed as q0.c_2. From how they are used, they are probably a provided composition local, a composition-local map, and the composer's empty marker. I plan to switch the first two to androidx.compose.runtime.ProvidableCompositionLocal and CompositionLocalMap and update the imports. The sentinel is only compared by reference with ==, so declaring it as Object is enough. That avoids a dependency on a marker type that no public API names.

This is not a local fix. The same pattern appears in the video surface content, ChannelUi and ScreenComponentsKt. There the typography local also becomes ProvidableCompositionLocal, and every empty sentinel becomes Object. The whole set has to change together so the project stays consistent. I still need to confirm that the values from c0_2.a, d1_2.a and composer.l() are assignable to these runtime types, since a mismatch would fail compilation. Behaviour should not change: the shape lookups, the remember-or-create logic for the focus requester, and the keyHash fold stay as they are. A compile check plus a UI test of the tab bar's focus and shape should be enough to confirm nothing moved.